In EpgItemBinder, the fallback text's visibility is set with the bare literal 0, and the cover URL sits in a local named str. Both make the binding logic harder to read. The bind should say what it means, and its behaviour should not change.

Right now bind resets fallbackText with setVisibility(0). The comment above it says this reset happens because recycled view holders may keep a hidden state from an earlier item. Zero is the value of View.VISIBLE, but a reader has to know that to see that the reset makes the text visible. Further down, the cover URL is read from epgProgress when it is present and is null otherwise. It goes into a local named str and then to ImageLoader.loadImage with null, null and 6.

I'll use View.VISIBLE in place of the literal and rename str to coverUrl. Both edits keep the same values, so behaviour stays as it is, including the null cover URL when there is no EPG. The View import needs to be present or added for the file to compile. I'm leaving the 6 passed to loadImage alone, because what it means is unclear. There is no logic to test, and a check that the binder still compiles and binds as before is enough.